When a DONE or CANCEL order's extra info is fetched in the order detail screen, the result goes into a payment-info flow instead of the view model's order extra info state. The screen's extra-info LiveData therefore never shows it. The fetched data should reach that state.

Today the extension `requestOrderExtraInfoGet` collects the request flow for the order. For DONE or CANCEL orders it fetches the extra info and assigns each result to `paymentInfoContainerFlow.value`. `orderExtraInfoState` in `OrderDetailViewModel` is derived from the `orderExtraInfo` MutableStateFlow, so nothing fetched here reaches it. I suspect the extension only targeted another flow because `orderExtraInfo` was private and out of reach from this file. That visibility is widening to internal in the view model, so I can write straight into `orderExtraInfo`. I'd rather do that than add a relay flow or a setter.

The collect lambda's parameter is also named `orderExtraInfo` and shadows the property. I have to qualify the receiver with `this@requestOrderExtraInfoGet`, or the assignment won't resolve to the flow. The doc comment should name the new target. Other order states still do nothing, and errors still emit a Toast. The repository helper is turning into a callable class, so I still need to check that the argument passed at this call site matches it. A test should check two things: a DONE or CANCEL order's fetched info ends up in `orderExtraInfo`, and other states leave it at its default.